When the phone restarts, the app's care reminders (meals, water, breaks) and the running timer's backup wake-up are lost, because the system clears alarms at boot. They should come back by themselves after a restart, so users keep getting reminders without having to reopen the app.

Today CareReceiver only handles alarms that CareAlarms set. It reads the "kind" extra: "ALARM" is the running timer's backup wake-up, and any other kind is a BreakType whose reminder it shows. A BOOT_COMPLETED broadcast has no kind, so the receiver just returns, and nothing sets the cleared alarms again. PalsApp's start-up probably rearms them as well, but it does that in coroutines, and a receiver's short-lived process may be killed before they finish. So in onReceive I check for ACTION_BOOT_COMPLETED first, call rearmCareReminders and rearmTimers straight away on the PalsApp from applicationContext, and return before the kind lookup. The manifest registration and the boot permission still need a look.

Rearming is also needed whenever a reminder's switch, time or hours change, not only at boot. The settings setters and the meal and water rows should call rearmCareReminders after updateSettings. For testing, the StartApp harness gets a boot step that cancels every scheduled alarm and then sends BOOT_COMPLETED, plus alarm:<KIND>. A check should confirm that after boot the reminder alarms are scheduled again and that firing one, for example LUNCH, still shows its notification.